The news detail screen calls an action-bar method with an unclear, non-descriptive name. It also renders the news body through a per-view HTML helper that takes the activity and the target TextView. The screen should show the back arrow and render styled descriptions through the shared text-styling call the other detail screens are moving to.

In NewsDetailActivity, the toolbar setup calls getSupportActionBar().m(true). The name is unclear; the intent is plainly to turn on the up arrow that mToolbar's navigation listener answers with finish(). I'll call setDisplayHomeAsUpEnabled(true) directly, as the purchase, review and appointment screens now do. In bindNewsViews, the description goes through DrawableLoader.parseHtml(this, description, mNewsDetail). Purchase notes are moving to DrawableLoader.toStyledText(text), which takes only the string, so news should use the same call instead of keeping its own variant.

One thing I lose by dropping the activity and view arguments is that parseHtml may have loaded inline images into the TextView. I need to check whether toStyledText still handles those, or whether news bodies ever hold images. I also need to check that toStyledText copes with a null or empty description, because nothing in bindNewsViews guards against it. Once no caller is left, parseHtml can probably go. A test should pin down that an HTML description shows styled text, not raw tags, that a null description doesn't crash, and that tapping the toolbar's up arrow closes the screen.